FilterAdjustFragment's factory method only accepts a listener type from a separate `listeners` package, while the filter-factory screen now hands out its `FilterFactoryCallback`. The adjust dialog should accept that callback directly, so opening it needs no wrapper and keeps reset and result notifications working.

Right now `newInstance` takes a `FilterFactoryListener` from the bare `listeners` package, along with the image path, `FaceGraphicTask` mode, zoom, offsets, angle factors, `a`, `b` and the mirror flag. The callback object the activity side actually uses is `FilterFactoryCallback`. It is being slimmed at the same time: it drops `IndexCallback`, and its boolean handler `onActionSelected` becomes `onResult`. Keeping the fragment tied to the old listener type would mean maintaining two parallel contracts, or writing an adapter that only forwards one call. I would rather have `newInstance` take `FilterFactoryCallback` from `app.listeners` directly and swap the import. None of the other parameters change.

A few things still need a look. Wherever `fc` is stored or invoked inside the fragment, the field type and the method it calls probably have to follow the rename to `onResult`. Every caller of `newInstance` needs checking, as does whether anything else still depends on `FilterFactoryListener`. A test should confirm two things: the fragment can be built with a `FilterFactoryCallback`, and triggering the result path reaches `onResult` with the right boolean, which is the reset behaviour for the face editor.